The two convenience constructors of NPBDGiftDialog pass the dialog theme as a bare integer, 16973934. Nobody reading it can tell which theme it is, and nothing stops it drifting from what was meant. The screen-size code in the same class also declares two variables, sets them to zero and then overwrites them at once. Both spots should read clearly, and the dialog's look and sizing must not change.

Both short constructors forward to the full constructor with a hard-coded style of 16973934. That value is the platform's Holo Light theme resource id. Writing it as android.R.style.Theme_Holo_Light gives the same integer at compile time, so the dialog's theme stays the same and only the intent becomes readable. I am not moving the value into a shared constant of my own: the platform already names it, and a second name would only hide it. In the metrics block, ScreenHeight and ScreenWidth start at 0 and are each overwritten two lines later, so I declare each one with its metrics value straight away. The comparison ScreenHeight > ScreenWidth and the countbannerratio calls stay as they are.

This fits the wider tidy-up, where getPhoneMetrics builds its array inline and the binding page compares against named orientation constants instead of 1 and 2. Nothing in behaviour changes. A test should confirm that the short constructors still pass the same style id as before. It should also check that the dialog's banner ratio still uses the longer side as height in both portrait and landscape.